In the reader's notebook sheet, the All, Underline and Idea pages cannot be built by type. Opening a page or changing a highlight launches a background job that does nothing, so the page's data and the tab counts never refresh. Each page should show its own highlight type, and the counts should stay current.

Right now `NotebookFragment` has an empty companion object and a private `showType`. Both `loadContentData` and `postNotebookTabCounts` get the book from `ReadPositionManager.bookData`, return early if it is null, and then launch an IO coroutine with an empty body. The lazy page factory asks for `NotebookFragment.newInstance(type)` for -1, `HighlightType.Underline.value` and `HighlightType.Idea.value`, but that does not exist yet. So I am adding a `newInstance` that puts the type into the arguments under "type". -1 means every highlight. I still need to check that `showType` is read back from that argument when the page is created.

For the empty coroutines, I am moving the query-and-post work into a helper, `NotebookCountUpdater`, built from the fragment and the book entity. Both paths share it instead of holding two copies. The helper needs the page's type, so `showType` becomes public. In the factory, the host becomes `NotebookBottomSheet` and `behaviorProvider` is assigned directly. A test should pin down the stored "type" argument for each of the three pages, that a null book skips the update, and that the tab counts change after a highlight is added or removed.